The shared navigation helper that every screen calls to open another activity is spelled "redictToActivity". It is a misspelling of "redirect". The helper is used everywhere: device settings, senior settings, the home screen, the feature menu, and the renewal prompt in the expiry dialogs. Each time a developer goes looking for it or reads a call site, the name trips them up. It should be spelled correctly as redirectToActivity across the whole app. Navigation must behave exactly as it does now, with the same target screens and the same extras such as the "device" bundle.

The helper is inherited from BaseActivity. Every activity in this set calls it with a context, a target class and an optional Bundle. Here, the senior settings activity uses it in its onClick switch to open SettingsBloodPressureActivity, SettingsFrequencyLocationActivity, SettingsFrequencyHeartrateActivity, SettingsWifiActivity and SettingsSosDialCycleModeActivity. Each of those calls passes a bundle holding mDevice under "device". The renewal button in the expiry dialog also uses it to open ServiceRecordActivity with a null bundle. There is no behavioural problem. The only issue is the misspelled name, which makes the helper harder to find and to read.

I am doing a plain rename at every call site and keeping the arguments exactly as they are. I am not keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the misspelling would live on. This is a Java project, so a missed caller stops the build and nothing breaks quietly at runtime. The declaration in BaseActivity probably also needs renaming, and I still need to check that. I also need to check every other subclass, including any other calls to the old name inside this senior settings activity itself. The renamed calls here are inside the switch and inside an anonymous listener, and I need to make sure none remain anywhere. Other screens like DeviceBaseSettingsActivity, SettingsDeviceActivity, SettingsActivity and HomeActivity change in the same way. A search for "redictToActivity" should return nothing when I'm done.

No logic moves, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm that tapping each of these entries still opens the same activity. It should also confirm that the settings screens still receive the device extra under the "device" key, and that the renewal button still reaches ServiceRecordActivity.